The play screen's setup builds a shop window style (background, stage backdrop, title font) that nothing ever uses. The dead setup should go, along with the import it pulls in, so the screen's initialization only contains what it actually needs.

In PlayScreen's constructor, right after the renderer is added and the PlayerController is created, a Window.WindowStyle called shopStyle is built. It gets the "window.shop" drawable as background, "back.translucent" as stage background, and mFontFuture20 as title font. In the part of the constructor I am changing, the local is never passed to a Window or anywhere else. It is probably left over from a shop dialog that now lives elsewhere or was never built. It still does skin lookups on every screen construction, and it misleads readers into thinking the play screen owns a shop window.

I delete the block and the now-unused Window import. I will check that no other reference to Window remains in the class. The skin entries may still be used by other screens, so I leave assets alone. Nothing observable changes, so no dedicated test applies beyond confirming the screen still builds and shows the score label.